Two failures in the execution history object surface as raw runtime exceptions instead of the application error callers expect. Marking an occurrence as deep-published throws a NullPointerException when no successful execution record exists for the given occurrence number. The publish-marking path already reports this case as an ApplicationException. Execution numbers of zero or below are also treated as valid, and lookups then fail with IndexOutOfBoundsException. Both cases should be rejected cleanly: a clear ApplicationException for the missing occurrence, and zero or negative execution numbers treated as invalid.

The deep-publish marker looks up the successful execution record for an occurrence number and calls setDeepPublished on the result. It never checks for null, so a number with no successful record throws a NullPointerException. markOccurrencePublished handles the same lookup by throwing an ApplicationException, and the comment above the call already points this out. The fix is to add the same guard: if the record is null, build a message naming the occurrence number and saying we were trying to set its deep publish state, then throw ApplicationException. Callers already handle that type, since the method throws it for other bad input just above.

The second problem is in isValidExecutionNumber. It rejects a null or empty list, a null number, and anything above _mostRecentExecutionNumber, but it has no lower bound. Execution numbers are 1-based list positions, so zero turns into get(-1) inside getExecutionRecord. I'll add a check that rejects any value below 1. This one change covers every caller: getExecutionRecord returns null, and setExecutionCount throws its "Invalid execution record number" ApplicationException. I could guard each caller separately, but putting the bound in the shared validator is simpler and keeps the callers consistent.

An upper-side gap stays: if the counter gets ahead of the actual list, a number that passes validation can still go past the list size. That is a separate issue, so I'll leave it alone here. The comments in getExecutionRecord and setExecutionCount describe the old missing lower bound, so they need rewording to say only that oversized numbers can still throw IndexOutOfBoundsException. Tests should check that the deep-publish marker throws ApplicationException, not NullPointerException, for an occurrence with no successful record. They should also check that 0 and -1 make isValidExecutionNumber false, getExecutionRecord return null, and setExecutionCount throw ApplicationException, and that 1 and the most recent number are still accepted.